The device list shows devices in whatever order they arrive, yet the adapter sorts its internal device list by device number. The rows on screen and the device returned for a position can therefore disagree. Rows should appear in sorted order and match the device lookup.

Right now the update method clears both collections. As it copies each incoming Device into `devices`, it also appends an `Item` wrapper to `items`. Only after that does it sort `devices` with `NameSort`. `onBindViewHolder` draws from `items.get(position)`, so the screen follows input order. Anything that reads from the sorted `devices` list by position, such as `getDevice`, is working against a different order. A tap on a row could resolve to another device. The cause is simply building `items` before the sort.

I could sort `items` separately with a comparator on the wrapped device. But that duplicates the sort rule and risks the two sorts drifting apart. It is simpler to sort `devices` first and then build `items` from it, so both share one order. Each item still starts unselected.

A test should feed devices out of order and check that the bound row at each position and the device looked up at that position are the same device. It should also check that they come out in `NameSort` order.